When someone opens the app through the grace-period deep link (pending action 8 on home), the app sends them straight to the Play Store's subscriptions page, with no explanation. The page link also carries only the app package, not the product. Instead, home should show a grace-period popup titled "Grace period active" that says how many days remain, for example "Your subscription ends in 3 days." Its button should open the store's subscription page for that product and package. Users need to understand why they are being sent to fix their payment before they leave the app.

Today `HomeAction.run` handles kind 0 by building an ACTION_VIEW intent to the store's subscriptions page with only `package=` and starting it directly, logging any `ActivityNotFoundException` with Timber. There is no in-app explanation. The intent has no product, so the store cannot jump to the right subscription. `HomeTest` currently pins this down by checking that `home(8)` starts an ACTION_VIEW activity.

I want kind 0 to call a new `HomeActivity.showGracePeriodPopup()`. That method reads the subscription service's expiration calendar and turns it into whole days with a ceiling. If there is no expiration it uses 0, and it never lets the result go below 0. It takes the product id from the cached subscription DTO and builds a `GracePeriodPopup` with it. It then adds a full-size `PopupView` to `android.R.id.content` and calls `setup` inside a launched coroutine. I am reusing the existing popup widget rather than a dialog fragment because that widget already renders a title, a message and an action area. The store-page intent moves into the button's click handler in `BillingIssueConfig`, which now includes `sku=` and `package=` and hides the popup afterwards. To support this, `PopupContent` needs a `Popup.Style` icon and a `CharSequence` message, so the message can be formatted text.

The day count is the main edge case. An end time just under three days away must read "3 days", which is why I round up rather than down. An expired or missing date should show 0 rather than a negative number. A missing product id becomes an empty string rather than a crash.

In this test class, the new test writes a subscription DTO into the cache with an end time three days minus a minute from now, formatted as a UTC ISO string. It then opens `home(8)` and takes the last child of the content view as the `PopupView`. It asserts that the popup is visible and checks the exact title and message text. Finally it clicks the first child of `contentView`, runs `idle()`, and checks that the next started activity's data string is the store URL with both the sku and the package. `HomeTest` should then only assert that a `PopupView` ends up on top of the content, since no activity starts immediately any more.